When a signed-in user buys CADs with a card typed in on the spot and asks for it to be kept, the purchase should go through and the card should then appear among the account's saved cards. Nothing checks this today, so the card could quietly go unsaved and the user would have to type it in again next time.

CADService.unlockCard takes the card brand, number, code and expiry, then a boolean that probably says whether the card is kept, then the session token and a CADCallback. The existing tests in this class buy CADs through the screens, using a saved card, a debit card or a boleto. None of them covers a new card with that flag set. I want to check the flag at the service level and see its effect on the account, not on a screen. I should still look at how the service builds its request, to make sure the flag actually gets to the backend.

The test signs in and tells the server replacement to approve card payments. It calls unlockCard with the flag true and records whichever callback fires, with onFailure recorded as "failure". After waiting for an answer, it asserts that the body mentions "unlockCAD", and puts the body in the message so a failure is easy to read. It then asserts that the clientStatus object from /parking/rest/client/status has "cards". That last check ties the purchase to the account's stored cards.